The bridge files still carry a `ForegroundUpdater` alias for WorkManager's WorkForegroundUpdater, plus a `ProgressUpdater` alias and single-letter Room wrappers. This indirection hides the real type that ForegroundLaunchTask works with. It should name that type directly so the bridges only cover the non-public fields.

ForegroundLaunchTask's mode-0 constructor takes a `ForegroundUpdater`, and the mode-0 branch of the call path casts `targetView` back to `ForegroundUpdater`. That name is only a typealias for `WorkForegroundUpdater`, declared in the bridge file next to the reflective `workSpecDao` and `processor` extensions. The progress bridge does the same with `ProgressUpdater`, and it also wraps `workSpecDao()`, `workProgressDao()` and the transaction calls under unclear one-letter names. I want those bridges to hold only the reflective field readers, with comments that say so.

Removing the aliases means ForegroundLaunchTask must import `androidx.work.impl.utils.WorkForegroundUpdater` and use it in both the constructor and the cast. Since the alias named the same type, behavior doesn't change. The reflective extensions already hang off `WorkForegroundUpdater`, so they still resolve. Other callers of `ProgressUpdater` or the `u`/`t`/`b`/`c`/`p`/`k` helpers probably exist, for example LoadStepAction's type-0 path. They need a check and must switch to the real members, because the build breaks otherwise. A compile plus an existing mode-0 run is enough to pin this.